The Auto-tunnel tab should show its settings rows, such as "Tunnel on Wi-Fi" and "Tunnel on mobile data", as soon as it opens. Turning one of those switches on should persist: after leaving for the Tunnels tab and coming back, that switch is still on and the others are untouched. Today the screen probably stays stuck loading until the network changes, so these switches cannot be reached. The launcher tests also never exercise this screen, so a regression like this goes unnoticed.

The auto-tunnel state only leaves loading once every source has given a first value. The connection source, `networkInfoFlow`, is documented as empty until the first publish, so the screen probably never gets past loading without a network change. The combiner takes its arguments in the order its documentation lists, with `enabled` before `connection`. I am fixing both: `NetworkMonitor` publishes the default network when it starts and on every callback, and the combiner's parameters follow ShizukuBinderCheck's order. The activity test is where I want this pinned.

The existing settings test finds its switch with `firstSwitch(root())`. That works there, but the auto-tunnel screen has several switches, so the first one in the tree says nothing about which row was toggled. Depending on switch order would also break when rows are reordered. I am adding a `switchBeside` helper. It finds the label's view and walks up through its parents until an ancestor holds a switch, then returns that switch. If the label is missing, `Views.find` probably returns null and the test fails loudly, which is what I want.

The new test opens Auto-tunnel and checks that "Tunnel on Wi-Fi" is present, proving loading ended. It checks that the mobile-data switch starts off, clicks it, and checks that it is on. It then goes to Tunnels and checks that the Wi-Fi row is gone. Back on Auto-tunnel, it checks that mobile data is still on and Wi-Fi is still off. That last check catches a click that landed on the wrong switch. I am also extending the class comment to mention the auto-tunnel switch.